Runtime properties in the session class (working buffer max size, background output buffer size, default numeric precision) hard-code their fallback values at each read site as bare numbers. Similar reads elsewhere in the runtime (logoff check attempts, session monitor port, jVar cache pool size, JIMI settings, compiler grammar levels) do the same. These defaults are spread out and cannot be found or checked from one place, and they may drift apart when the same property is read twice. The fallbacks should come from shared, named defaults, while every current runtime behaviour stays exactly as it is.

The session class reads three properties through TAFJSystem.getInstance().getProperty with inline fallbacks. bufferSize reads "temn.tafj.runtime.working.buffer.maxsize" twice, both times with a default of 10. The result is capped at 10: the first read decides whether to cap, and the second read supplies the value when it is 10 or less. The background branch builds a BackgroundOutputStream from "temn.tafj.management.background.buffer.size" with 2048. The precision getter lazily loads "temn.tafj.runtime.default.precision" with 13. None of these numbers has a name, and the two buffer reads each repeat the literal.

I am moving each fallback into a named constant next to the other keys. The runner defaults go into ConstantsKeyRunner: DEFAULT_WORKINGBUFFER_MAXSIZE and DEFAULT_PRECISION. The background buffer size goes into ConstantsSystem as DEFAULT_BACKGROUND_BUFFER_SIZE, which the class already imports. I considered a small helper that reads each property with its default built in. Reworking the double read in bufferSize was another option. Both would change structure in a cleanup that should only change where the numbers live, so I substitute the constants in place. The cap of 10 in the comparison and the ternary stays a literal. It is a separate limit from the property default, even though the two numbers happen to match today.

The key edge case is value drift. Each constant has to equal the literal it replaces: 10, 2048 and 13. Otherwise sessions without the properties set quietly change their buffer sizing or precision. I still need to check the constant definitions for this. Both reads in bufferSize must use the same constant, so the cap logic stays consistent. The same care applies to the other read sites. MBeanRegistrator needs 120, jMonitorClient 8377, and jVarCache 500. The JIMI statistics classes use ConstantsKeyJIMI for 0 and 1, and StaticContext uses ConstantsKeyCompiler for 3 and 0. Each of those files needs its import, and the constants have to exist in the key classes.

A test should clear these properties and assert the resulting defaults. bufferSize should still resolve to 10, precision to 13, and the background stream buffer to 2048. It should also set the buffer property above 10 and confirm the value is still capped at 10.